The news detail screen still calls the comment and recommendation list adapter, the event bus, the HTML text view, the image loader, the logger and the navigation launcher through short, unclear method and class names. These names no longer line up with the libraries' readable public API, or with the renamed project helpers that the neighbouring news and bookshelf screens now use. The screen should build against those same entry points and behave exactly as it does now: the article body, cover image, recommended books, the comment list and its live updates, and navigation to comment detail and the full comment list.

Today the activity registers itself on the bus with `org.greenrobot.eventbus.c_2.a().a(this)` in `initView` and unregisters with `.c(this)` in `onDestroy`. `onEvent` carries the annotation `@org.greenrobot.eventbus.j`. The quick-adapter calls are just as unclear: `b(headView)`, `a(new c_2.d_2(){ a(...) })`, `q()`, `g(pos)`, `c(pos)` and `b(list)`. The HTML body goes in through `htmlContentView.a(html, new e_2(...))`. On top of that come `ImageLoader2.getInstance().loadImage`, `AppLog.log` from the `base.log` package, and the launcher methods `openCommentDetail` and `openNewsComments`. The sibling files are being moved to `EventBus.getDefault()`, `getData()`, `addHeaderView`, `ImageLoader2.getLoader().displayUrl` and renamed launcher methods such as `openNewsCommentDetail`. If this screen is left as it is, it probably stops compiling against the shared helpers.

The mapping is mostly one to one, but I have to read each call by its argument types rather than by its letter. `b` is overloaded. With a `View` it adds the header, so it becomes `addHeaderView`. With a list it replaces the data, so it becomes `setNewData`. `q()` returns the data list and becomes `getData()`. `g(int)` returns one row and becomes `getItem`. `c(int)` drops a row and becomes `remove`. The anonymous `c_2.d_2` with method `a(adapter, view, position)` is the item-click listener, so it becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The cast to `LinkBooksBean` from `adapter.getData()` stays. On the bus side, `a` is register, `c` is unregister and `j` is the subscribe annotation. I am deliberately not switching to a different adapter API or listener style. The goal is a rename with identical behaviour, so each call maps to its direct counterpart.

Keeping register and unregister paired matters most. The comment in `initView` already warns that a mismatch leaves a destroyed activity receiving events. Both calls therefore have to move to `EventBus.getDefault()` together. `onEvent` keeps a plain `@Subscribe` with no thread mode, which probably keeps the same delivery behaviour as the bare annotation it replaces. The header-view comment says the article header is the first item of the comment list. `addHeaderView` must keep being called before the adapter is attached, as it is now.

The imports need updating along with the calls. `BaseQuickAdapter` replaces the old adapter class import, and `HtmlHttpImageGetter` replaces `e_2`. `EventBus` and `Subscribe` come in, and `AppLog` moves to the `base.logger` package with `info` in place of `log`. The launcher calls become `openNewsCommentDetail`, matching what the comments list activity now uses, and `openNewsCommentsList`. Their argument lists stay the same. Whether those launcher methods, the `ImageLoader2.getLoader().displayUrl` entry point and `AppLog.info` exist with these signatures still needs a look in the helper classes.

I am keeping the message handling exactly as it is. The codes "26" and "30", the upper-bound checks against `getItemCount()`, the cast of the event object to int, and the like-count arithmetic in `showLikeCount` and `showCollected` all stay, as do the `commentTotal` decrement after `remove` and the empty-image check that hides the cover. Only the method names they go through change. Other callers in the project may still use the short names. For example, the news list fragment still has an item-touch listener with unclear names, and those need checking separately.

A test should pin down the bus lifecycle. The activity is registered after `initView` and unregistered after `onDestroy`, and a "30" event with an in-range position removes exactly that row. A "26" event with `haveOwnLike` equal to 1 raises the like count by one and sets the like id to 1. A test should also check that the header is the first adapter item, that tapping a recommended book opens its track list with the right book id, and that the HTML content and cover load through the new image getter and loader.